The camera image search test (J6) carries its own copy of two chores: registering a phone number against the stub server and polling the main looper until a condition holds or a 15-second deadline passes. Other end-to-end tests need the same steps, and keeping private copies lets them drift apart and clutters the test with login and network details it has nothing to do with. The test should sign up and wait through the project's shared test helpers, so it reads as a camera search scenario and nothing else.

Right now the test creates a `LoginRepository` inside `runBlocking`. It calls `verifyCode` with a `VerifyParams` for the phone, sends `StubServer.smsCode(phone)` back through `sendVerifyCode`, registers with the `"其他"` tag, the `"XAPP-RTL67E0547C"` code and `"phone"`, and saves the result through `UserServiceProvider.saveUserInfo`. Its private `waitFor` loops until the condition is true or 15 000 ms have passed. Each round it idles the main looper for 50 ms and sleeps 20 ms. None of this is about the camera. It is copy-pasted setup.

The `com.zallara` package already offers `signUp` and `waitFor`. I'll import them, call `signUp(phone)` where the block was, and drop the private `waitFor` so the existing calls resolve to the shared one. I still need to check that the shared `signUp` registers the user the same way: saved user info, the same tag and code, and a logged-in state the camera flow accepts. I also need to check that the shared `waitFor` has a comparable deadline and still advances the main looper. If it only sleeps, the upload and the options screen would never make progress under Robolectric. Its timeout may also differ from 15 s, which matters for the slower upload step.

After the switch, the imports for `Looper`, `Duration`, `runBlocking`, the login repository, the param classes and `UserServiceProvider` become unused and should go. `shadowOf` and `Robolectric` stay, because the rest of the test still uses them. The test's assertions don't change: the photo gets its categories, and the search carries the picture. Those assertions are the check that the shared helpers behave like the local ones. If the sign-up differs in a way that matters, this test should fail, not quietly pass.